Patrol totals show only one card number for each person. Someone who holds several cards gets only the last card in the set, followed by a comma. The totals should list every card the person holds. Also, building a route's patrol persons fails when the route's patrol group has been deleted. A route whose group no longer exists should give an empty set of persons instead of an error.

In both places in PatrolTotalBiz that build a PatrolTotal for a patrol person, the code loops over the person's PersCard set and calls total.setCardNo(card.getCardNo()+",") inside the loop. Each pass overwrites the one before, so only whichever card comes last survives, with a trailing comma. The fix is to collect the card numbers in a local string, adding each number followed by a comma, and set it on the total once after the loop. This keeps the existing comma-after-each format, so anything that already reads that trailing comma is not disturbed. A person with no cards gets an empty string instead of leaving cardNo unset. That edge case probably deserves a look in whatever displays it. The order follows the Set's iteration order, which is probably not stable. A test should compare the set of card numbers, not exact strings.

For group routes, the persons method calls groupBiz.get(groupId) and immediately calls getPatrolPersonSet() on the result. A deleted group returns null and throws. I'll guard it with Validator.isNotNull and return the persons collected so far, empty in this branch. Related group lookups elsewhere get the same null handling so the deleted-group case behaves the same everywhere.